When the user pulls up to load the next page in the list fragments, the new rows are appended on the background thread to the same list the adapter is already displaying. The ListView therefore holds changed data before it is notified. Appending should leave the displayed list untouched until the success message is handled on the UI thread.

In NewClasFragment the worker thread parses the page into list_tmp. On a refresh it assigns that new list to list, which is fine. On load-more, though, it calls list.addAll directly on the object the adapter already holds. GET_DATA_SUCCESS then passes list to adapter.dataChange, but by that point the adapter's backing list has already grown off the UI thread. A layout pass in between would see a count the adapter was never told about. The simplest fix is to build a fresh ArrayList copied from the current list and append to that copy. Both branches then publish a new object that the handler hands over. I'll reword the handleMessage comment to say "each load", not just "a refresh".

The same pattern appears in NewFragment, HotFragment, HotClasFragment and MyBaoFragment, so they get the same copy. BFragment has a similar problem with list_type, which is probably best passed through msg.obj. A test should trigger a pull-up refresh, wait until the success message is queued, and assert the adapter count has not changed yet. It should then assert the count grows once the message is handled.